The example runner for the Zenith sword only shows what the mod registers: the combat tab entries and the projectile renderer. It never shows what happens when a player uses the sword. It should show the result of a use, the cooldown that follows, where each of the three projectiles starts and how fast it flies, and the tick on which each one disappears. At the end it should show the sounds, the particles and the health of a mob standing in front of the player. Tests need the same way of advancing a world, so firing and hitting can be checked directly.

Today `start()` opens `fabric.mod.json` with a try-with-resources UTF-8 reader, pulls out the `entrypoints` object and runs the main and client initializers. `main` then prints the combat tab's item ids and the projectile renderer's scale and lit flag. Nothing in the runner ever calls the sword's use method. The projectile spread, the cooldown, the spawn sound and the hit logic therefore go unexercised, even though they are the behaviour people care about.

The runner needs a way to advance a world, and the tests need the same thing, so it belongs in `ZenithExample` as a package-visible static helper. It ticks every entity once through `method_5773`, collects the ones whose `removed` flag is set, drops them from `world.entities` and returns them. I iterate over a copy of the list, because a tick can change the world's entity list while I walk it. A projectile that hits something is the obvious case. Returning the removed entities lets the caller report where each one ended, and lets a test assert exactly which entity vanished on a given tick.

In `main` I build a server world (`class_3218`), a player holding the sword in `hands[0]`, and a living mob with 100 health placed at (0, 0, 6) and spawned with `method_8649`. The player keeps the default facing, which is probably toward +z and so toward the mob, but I should confirm that against the player's look vector. I print the result of `method_7836` with the main hand, the cooldown ticks from `method_7357()`, and each non-mob entity's position and velocity. Then I tick until no `ZenithProjectileEntity` is left, printing each removal with its tick number. Last, I print `world.sounds`, `world.particles` and the mob's health.

The loop only ends if every projectile eventually gets removed. The middle shot should hit the mob, but the two side shots fan out and may miss. I still need to check that the projectile entity removes itself after some lifetime or distance. If it does not, this loop never ends.

Looking at the fan exposes a bug in `ZenithItem`. The side offset uses the angle `method_36454() + 90°`. For this look convention that angle lies along the look direction, not across it, so the spread adds speed to a shot instead of turning it sideways. The offset should use the yaw angle itself, which is square to the look direction, and the comment there should say so. I also trim the reading of `fabric.mod.json` into a single expression. The runner reads that one file once at start, so the resource handling needs no extra ceremony.

The tests should pin down the following. A player at the origin with yaw 90 gets a success result and a 20-tick cooldown. The server world records exactly the one expected sound. All three projectiles start at eye height (0, 1.43, 0) with velocities of about (-1.916, 0, -0.575), (-2, 0, 0) and (-1.916, 0, 0.575), which gives a speed of 2 and a genuine sideways fan. The first projectile's owner is the player. The sword stays in the hand, marked by `method_7886`. On a client world the use only sets the cooldown: no entities and no sounds. Finally, a projectile moving at 2 toward a mob two blocks away is removed on its first tick through the new helper. It brings a living mob down to 5 health and leaves a mob with no health untouched.